The view-binding class for the tag-flow layout, holding the tag layout, label and divider, is written against types with unclear names: an interface `b_2`, annotations `o0_2` and `q0_2`, and a lookup helper `c_2.a`. Readers cannot tell from these names what is nullable, what contract the class fulfils, or how children are found. Lint and Kotlin callers do not recognise them either. The class should use the standard AndroidX view-binding contract, lookup and nullability annotations, the same as its sibling binding classes. It should behave exactly as it does today.

Right now `TagFlowBinding` implements `b_2` and marks every field, constructor parameter and factory method with `@o0_2`. The one optional argument, the `parent` of the three-argument `inflate`, is marked `@q0_2`. In `bind`, each child is found through `c_2.a(rootView, id)`. From how these are used, `o0_2` and `q0_2` probably mean non-null and nullable, `b_2` is the binding contract with `getRoot`, and `c_2.a` is a child lookup by id that returns null when nothing matches. The names themselves say none of this. That is the real problem: nullability tools and Kotlin interop only understand annotations they know, and generic code typed against the standard binding interface cannot accept this class.

The fix is to use `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`, and leave the logic alone. Java has no import aliasing, so the unclear names can't be kept and mapped to readable ones. Wrapping the AndroidX types behind local ones would just add another layer that needs explaining. Sibling bindings such as `ProfileFormBinding`, `TextPairBinding` and `ImageTextBinding` are moving to the same imports, so this class should match them.

I have to keep behaviour the same. `inflate` still inflates `R.layout.i1` detached, so the new root is returned, and attaches only when asked. `bind` still looks up `R.id.f1`, `R.id.i8` and `R.id.y9` in that order and stops at the first missing one, so the failure names that id. The divider stays a plain `View`, so no cast can fail for it. The field names `root`, `tagLayout`, `label` and `divider` stay as they are. Unlike some siblings, this class needs no renames, so its callers are not affected. I am assuming `findChildViewById` returns null for a missing child just as `c_2.a` does. That still needs a quick check, because the `break missingId` flow depends on it.

Beyond this file, the build must depend on the AndroidX view-binding and annotation artifacts, which I still need to confirm. Any code that refers to `b_2` as a type, or calls `c_2.a` directly, needs the same switch. The sibling binding classes are changing alongside this one so that nothing is left half-migrated.

A test should inflate the real layout through both `inflate` overloads. It should check that `getRoot` returns the `LinearLayout` and that `tagLayout`, `label` and `divider` are non-null. It should check that `attachToParent` true adds the root to the parent. It should feed `bind` a root that is missing each child in turn and confirm that the error names the first absent id in the order f1, i8, y9. It should also check that the instance can be passed wherever a `ViewBinding` is expected.